When scrolling through team event cards, a card for an event with no date sometimes shows a date that belongs to a different event. Also, the card's gradient background is always visible, whatever state the event is in. Each card should show only its own event's date, and its gradient should follow that event's state.

The presenter's bind code sets customCardDate to VISIBLE and fills in its text only when event.date is non-null. Nothing ever sets it back to GONE. Card views are reused across events, so a view that once showed a dated event keeps that date when it is rebound to an undated one. The fix is to set customCardDate to GONE before the date check. I prefer that to adding an else branch, because it gives a clean default on every bind and matches how the when block already sets things like liveBadge for each case.

The gradientBackground has the opposite problem. It is forced to VISIBLE after the when block, so any branch that tries to hide it is overridden. Setting VISIBLE as a default before the when lets individual branches change it, and a recycled card still starts from a known state. A test should bind a dated event and then an undated one to the same view and check that the date view ends up GONE.